The product list reads the per-brand OTP token from the "Mobile_Verification_Settings" preferences, but it casts the host to ProductCategorySelectorActivity just to get preferences. Reading these preferences should work from any hosting Activity or Context, so the screen isn't tied to one activity class.

In ProductListFragment, the code inside the brand-loading callback casts getActivity() to ProductCategorySelectorActivity and then calls getSharedPreferences on it. The adapter does the same with its context. getSharedPreferences is defined on Context, so the cast adds nothing for this call. It only couples preference access to one activity type, and it would throw a ClassCastException if the fragment or adapter were ever hosted elsewhere. I will call getActivity().getSharedPreferences in the fragment and context.getSharedPreferences in the adapter. The same preference file name and MODE_PRIVATE stay, and the brandId + "token_key" lookup with its "" default is untouched.

I'm deliberately leaving the loadBitmap calls cast. They use an activity-specific method, so that coupling still needs a separate look. getActivity() can be null if the fragment is detached when the callback fires, and dropping the cast doesn't change that. A test should check that the stored token for a brand is still read under the same key, and that an empty value is returned when none exists.